In the group chat screen, the input keyboard is always shown and the "join group" view is always hidden, even for users who are not logged in or have not joined the group. Non-members should see the join prompt rather than the keyboard. Also, when loading the group details fails, the loading dialog stays up and the user is left on a broken screen. And a failed leave-group request with no response body can crash.

Right now updateGroupStat unconditionally makes mKeyBoard's input keyboard VISIBLE and joinGroupView GONE, so membership is never consulted. I'll compute a joined flag: mGroup must be non-null, HiGo.getInstance().needToLogin() must be false, and MyJoinGroupsUtil.getInstance().isJoinGroup(mGroup.imGroupId) must be true. Then I show the keyboard only when joined and the join view only when not. Checking login first matters because a logged-out user has no meaningful membership list, and the null guard on mGroup covers a call before group details arrive; in both cases we fall back to showing the join view, which is the cautious default.

In the group detail request's onException, the toast fires but the progress dialog is never dismissed, so I'll call dismissDialog() before the toast and finish() after it, since without group data the screen can't function. In the leave-group callback, the else branch dereferences obj.message; if obj is null that throws, so I'll fall back to a generic "退出群失败" text. Tests should cover logged-out, not-joined, and joined states, plus the null-response leave path.